The operator selection screen keeps its starting intent in a field named `getIntent`, which has the same name as the inherited `getIntent()` method. Reading lines like `getIntent=getIntent();` and `getIntent.getStringExtra(...)` is confusing: it is hard to tell at a glance whether code touches the field or calls the method. The adapter field is also named `adapter1`, which suggests there are other adapters when there is only one. Please give both fields clear names that don't clash and that say what they hold. The screen's behaviour must stay exactly the same.

Right now `onCreate` copies `getIntent()` into an `Intent` field that is also called `getIntent`. After that, `GetOperatorList` checks that field's `SERVICETYPE` extra against a chain of strings: MOBILE, DTH, DATACARD, POSTPAID, ELECTRICITY, INSURANCE, GAS and WATER. Each match calls a different `restService` method. In every success callback, when the returned list has at least one entry, the code builds an `OperatorAdapter` into the field `adapter1` and sets it on `mList`.

Nothing is broken at runtime. Java keeps fields and methods in separate namespaces, so `getIntent` and `getIntent()` resolve correctly. The trouble is for the reader. A field that looks like a method call, and an adapter numbered "1" with no sibling, both make the class harder to read and easy to misread later. For example, someone may "simplify" `getIntent.getStringExtra` into `getIntent().getStringExtra` without realising they are the same thing, or go hunting for an `adapter2`.

The names I'll use are `startIntent`, which says it is the intent that launched this activity, and `adapter`, since it is the only adapter. I also considered dropping the field and calling `getIntent()` directly in `GetOperatorList`. That would behave the same, because the method returns the same intent unless `setIntent` is called. But it changes the structure in eight places and slightly changes the meaning if someone later adds `onNewIntent` handling. A plain rename keeps the cached-intent behaviour exactly as it is and keeps the change purely mechanical. Refactoring the eight near-identical branches into one helper is tempting, but that is a separate change with its own risk, so I'm leaving it out.

The comments already in the file still hold after the rename. `SERVICETYPE` must be present in the starting intent, because `equals` is called on the result of `getStringExtra`, and a missing extra throws. The click handler only fires once an adapter has been set, which happens only when `data` is non-empty. The rename changes none of this, so the comments stay accurate without edits. The empty-list branch still sets the "No Operator Found...!" text and leaves the adapter unset.

What else needs checking: every reference to `adapter1` and to the `getIntent` field inside this class, including the item click listener and any code further down that may read `adapter1`, such as notify or filter calls. All of these must be updated, or the build fails, which at least makes any misses obvious. Both fields are package-private rather than private, so I should also search the package for outside access to `adapter1` or `getIntent` before renaming. I expect there is none, but it needs a look.

For testing, the point is that nothing changes. A test should start the activity with each `SERVICETYPE` value and confirm that the matching `restService` method is called. It should also confirm that a non-empty result sets an `OperatorAdapter` on the list, while an empty result shows the empty-record text and sets no adapter. Launching without the extra should still throw as before, since the rename does not touch that.